The Valentine share screen is out of step with the current share and music code. On opening, its background music is set up from a music-state setting rather than from the track the player is sharing. On one click path it also logs "clk_quit_chg_cd_cover_pg", an event whose name suggests a different page, which probably inflates that page's stats. Its share-URL prefetch also casts its null callback to a different callback type than the other share entry points. The screen should play the shared track, report only its own events, and prefetch URLs the same way as the rest of the app.

On creation, LoveShareActivity calls MusicManager's bind with ShareConfig.musicState and then start. The native share entry now records what is being shared in ShareConfig.shareSource (formerly selectedTitle). So the music should be loaded from shareSource and played, using the load/play pair. Keeping the old state-based bind would leave this screen's music disconnected from the track chosen on the native side. I still need to check that MusicManager's load and play behave well when shareSource is empty or stale, for example when this screen opens without a prior shareMusicTrack call.

In the click handler that reads recipientEdit, the "clk_quit_chg_cd_cover_pg" log sits next to the real reports: 6300 with the banner-based share position, and 9101 when custom text is entered. I'll drop that log and leave the reportShareData calls and their order as they are. Separately, the fetchShareUrls call casts its null callback to UrlCallback. The other callers now cast to ShareUtil.ShareCallback, which probably picks the intended overload, so I'll match them. The call still runs on every tap, after resetUuid and before the click throttle. A test should open the screen with a known shareSource and check which track MusicManager loads and plays. It should also check that a share tap logs no quit event, still reports 6300, and reports 9101 only when the recipient text is custom.